The web sign-in screen does not survive being rebuilt, for example when the screen turns. The portal address is lost, so the screen can fail on restart instead of loading the page again, and the credentials prompt for a portal that asks for a username and password does not come back. Separately, when the sign-in page finishes, its cookies reach the session under the wrong names. After rotation, the user should see the same portal and be asked for credentials again. Every cookie should keep its own name, and returning to portal entry should leave nothing behind.

Today LoginWeb's onStart clears all cookies and then loads the portal. It calls portal.startsWith with no check, and a comment says portal must be non-null there. Nothing writes portal into the saved state, so when the activity is recreated the value depends entirely on how it is restored. The new test expects "web.mibevo.test" in portal_edit after recreate(), so I will store the address under the same "ExtraPortal" key the intent uses, in onSaveInstanceState. I will also make onStart log and return when portal is still null rather than crash. How onCreate reads that key back still needs a look, since it has to prefer the saved bundle.

The credentials prompt is the second problem. onReceivedHttpAuthRequest builds a LoginDialog and only calls handler.proceed from the positive button. If the activity goes away while the dialog is up, the request is lost. I will keep a pendingAuthHandler and clear it when the user answers. In onResume I will show the dialog again if a request is still pending and the dialog is not currently added. In onStart I will drop any pending request, because the page is loaded again there and should raise a fresh auth request of its own. Reusing an old handler across a new page load would be wrong. onStart always runs before onResume after a stop, so the reshow in onResume mainly covers a pause that does not stop the activity.

The cookie handling is plainly wrong. The code parses the CookieManager string with HttpCookie.parse and then calls se.setCookie("JSESSIONID=" + value) for each cookie. Every name is thrown away, and each call probably overwrites the one before, so only the last value survives, labelled as JSESSIONID. The string from getCookie is already in the "name=value; name=value" form a Cookie header uses. I will pass it to setCookie unchanged and drop the HttpCookie and List imports. SamlEntity.setCookie should still be checked to make sure it accepts a full header string rather than a single pair.

When the user goes back to portal entry, the code starts LoginPortal and finishes, but the application-wide message handler registered under TAG stays in place. That handler could then deliver messages to a finished activity. I will remove it before finish(), guarded by app != null, because onResume already returns early when app is null and the same can be true here.

The test should build LoginWeb with an ExtraPortal intent, set it up, recreate it and idle. It should then assert two things: that portal_edit still shows the address, and that the latest dialog contains the login_username field, meaning the user is asked for credentials again after the turn. A cookie case is also worth adding, one that checks two differently named cookies both reach the session with their own names.